In the seller filter list, checkboxes show the wrong state. As rows are recycled during scrolling, they keep ticks from other sellers. After the first seller is picked, rows bound later do not show the new pick. The list should tick exactly the selected sellers.

In onBindViewHolder the row's checkbox is set to checked when the seller matches the selection, and then isfirst is set. No branch outside the click handler ever unchecks it. Because RecyclerView reuses ViewHolders, a holder that was checked for one seller keeps that tick when it is rebound to a seller that is not selected. The fix is to add an else branch that calls setChecked(false), so every bind sets the state explicitly. That is better than trying to reset the holder somewhere else.

There is a second case in the click handler. When the first seller is chosen, fresh lists are put into FilterActivity.dataSelectedItems under the SellerNames and SellerId keys. However, selecteditemList still points at whatever it held before, so rows bound afterwards check against a stale list. I will reassign selecteditemList to the new SellerNames list right after filling it. A test should scroll a long list and check that only the chosen sellers are ticked, both after recycling and after the first pick.